The screen fields on the game object have misleading names. `gameScreen` holds the main menu, `resultScreen` holds the lobby menu, `lobbyScreen` holds the betting table, and `popupScreen` holds the wheel. Code using them is hard to read and easy to get wrong. Rename the screen classes and fields so each name says what the screen is, with no change in behaviour.

In ExitDialog, the Yes handler compares the current screen to `game.gameScreen`, which is really the main menu, and exits if they match. Otherwise it stops the tweens, clears the BonusGlow and BetTable flags, and goes to `game.resultScreen`, which is really the lobby menu. The free-chips path is similar: when the source is "game" it sets `resultScreen`, and either way it shows FreeChipsDialog2 on that screen's stage. The logic is fine; only the names lie.

The fields are being renamed in RouletteGame: `menuScreen` for the main menu, `lobbyScreen` for the lobby, `tableScreen` for the table, `wheelScreen` for the wheel. Here I point the exit check at `menuScreen` and every lobby reference at `lobbyScreen`. The old name `lobbyScreen` now means a different screen, so I have to check every use by hand. A plain search and replace could silently send code to the wrong screen. The TableTest exit and free-chips flow should still end on the lobby with the dialog on its stage.